Colour values in the UI code are written as raw numbers: 0 for transparent, 0xFFFFFFFF.toInt() or -1 for white. Readers have to decode these, and comments exist only to explain them. The colours should read clearly by name across the reaction icons, the login status-bar handling and the widget backgrounds, with no change in how anything looks.

In EiInternReaction, the add icon's GradientDrawable gets setColor(0). A comment is needed to explain that 0 is fully transparent, so only the 3 px stroke draws. The remove icon gets setColor(0xFFFFFFFF.toInt()) for opaque white. The same literals show up elsewhere. In BaseLoginFragment the inverse colour is compared to 0xFFFFFFFF.toInt(). In LoginActivity it is compared to -1, which is the same value written a different way. The form-link widget and the image-profile widget set backgroundColor = 0. I'll use the framework constants android.graphics.Color.TRANSPARENT and Color.WHITE, which have exactly these int values. A project-level helper like AppColor.white() would be less direct, because it returns a wrapper that needs toInt().

The behaviour must stay identical. TRANSPARENT is 0 and WHITE is 0xFFFFFFFF, which is -1 as a signed Int. That keeps the equality checks for the status-bar flags exact. Each file that doesn't have it yet needs the android.graphics.Color import, which EiInternReaction probably needs too. The comments that explain "0 means transparent" should be reworded. A check should confirm that the add icon still shows a stroke only, that the remove icon still has a white fill, and that the light-status-bar flag logic is unchanged.